The sync view tests are flaky and leak state between tests. Dialogs opened by the app's worker threads can still be driven after a test ends. An alert left over from an earlier sync in the same test can satisfy the wait for the next sync's alert. The division item count the full-sync test expects is also out of date. The tests should be reliable and check the current data.

In SyncViewTest, tearDown only stops the HTTP server. The sync work runs on app worker threads with their own loopers. When Robolectric resets after a test, it can still drive dialogs those threads opened, so one test bleeds into the next. I plan to end every looper except the main one in tearDown, using a shared TestSupport helper built on ShadowLooper.getAllLoopers. I prefer that over waiting for each thread to finish: it is general, it does not depend on how long each sync takes, and it never touches the main looper.

The sync helper picks a type, clicks btnSync and calls waitForAlert on the end message. If an earlier sync in the same test left an alert with the same text, the wait returns at once. So I clear the shown dialogs right before the click. I clear after picking the spinner value so only this sync's alert counts. Separately, the full-sync test expects 12 item_division rows for division_id 1, but the current fixture data probably yields 13, so the assertion needs updating. The tests should pin that count and the end alert of each sync type.